The AV call helper class no longer builds against the current session, preferences, call-manager, chat-service, voice-client and person APIs. Those classes now expose their members under different names, and the other call sites in the app have already moved to those names. Every AV check in this helper should use the current accessors and keep its present behaviour: server support, mobile-client and user AV policy, SUT and SUTLite availability, Wi-Fi-only gating, call-in-progress state and the network-loss reset. Audio and video calling must keep working, and no policy decision may change along the way.

The helper is built almost entirely from reads on other objects. It asks the chat service whether AV is supported and reads the mobile-client and user AV policy strings from the preferences. It checks the AV call manager for running, SIP-registered, SUTLite and SUT state, and reads the person's phone number and AV or voice presence. It also reads the Wi-Fi-only preference and asks the voice API whether a call is active or starting. Every one of those accessors now has a different name on its owning class. Nearby code already calls `session.getSettings()`, `dest.getTelephone()` and `getAvCallManager().startChat(...)`. This class still calls `getPreferences()`, `getUser()`, `getPhoneNumber()` and the rest, so it no longer compiles.

The fix is to point each call at the accessor that now carries the same meaning, without touching any condition. The preferences come from `getSettings()` and the logged-in user from `getState()`. Phone numbers come from `getTelephone()`, and the two policy strings from `getAvEnableStatus()` and `getAllowMobileClient()`. On the call manager, `isCallInProgress()`, `isAudioEnabled()`, `isVideoCapable()`, `isCallHeld()`, `isRinging()`, `getCallBundle()`, `resetCall()` and `getVoiceClient()` replace the old calls. On the voice client, `hasActiveCall()` and `hasInitiatingCall()` replace the old pair. I could add thin wrappers that keep the old names alive, but the other call sites have already moved, so a second vocabulary would only drift apart.

Several of the new names do not obviously say what the old ones said. That is true of `isCallHeld()` standing where SUTLite-enabled was read, and of `isRinging()` standing where SUT-enabled was read. `isAvailable()` in place of SUT-configured and `isReady()` in place of server AV support are unclear too. Before relying on the mapping I need to confirm on each owning class that the member really returns that flag. The comments in this file are the best statement of intent, and they stay unchanged. One mapping needs extra care: the old `isVideoCallingEnabled()` in `canPlaceVideoCall` and the old `isAvChatsEnabled()` in the audio and video checks both land on `isAvEnabledAsMobile()`. If those were different preferences, video gating would quietly change, so I have to check it on the preferences class.

The logic itself has to stay exactly as it is. The mobile-client policy "1" or "2" still allows AV in general, and video still needs "1" together with user policy "2". An empty user policy still counts as disabled. `canPlaceAvCall` keeps the network check first, so losing the network can still reset the service, and `canUseAvFeatures` still has no such check. The reset still only fires when the network is lost. The call-in-progress check still counts a call that is being set up, and the code that reads the voice client after the null check on the manager stays as it is.

Beyond this file, whatever else still uses the old accessor names has to move as well; probably more callers exist than the ones I have already seen. Any test doubles or mocks of the session, the preferences and the call manager need the new names too. Otherwise they will stop compiling or stop stubbing the right members.

A test should pin down outcomes, not names. It should cover the policy matrix for overall AV, audio and video, including the case where mobile-client "2" passes the general check but fails the video check, and an empty policy string. It should also cover SUT needing both server configuration and the user preference, and SUTLite failing when either phone number is empty. Finally, it should cover the Wi-Fi-only path and the network-loss reset, plus call-in-progress being true for both an active and an initiating call.